The request scene used by RecommendUserCardScene is named PlayerScene5660, after its op number, so nobody can tell from the name what it is for. It should get a descriptive name that says it requests the recommended user card, making the player request code easier to navigate and maintain.

RecommendUserCardScene keeps a public field, request, holding a PlayerScene5660. That class is a SceneReqResp whose constructor builds one RecommendPlaylistCardAltRequest and one RecommendUserCardResponseParser. Its doc comment says it is the scene for op 5660. The op number names the class, but it tells a reader nothing about what the class does. I am renaming the class to RequestRecommendUserCardScene so it is clearly paired with RecommendUserCardScene, the scene that owns it. I considered keeping the old name and relying on the comment, but the name is what shows up at every use site. I am not touching behaviour: the constructor still creates the same request and parser, and the doc comment can keep mentioning op 5660.

Here the import and the field's type and initializer switch to the new name. The field name stays request, so callers reaching through it should not need edits. Any other reference to PlayerScene5660 elsewhere in the project still needs a search and an update, or the build will break. No new test is needed beyond confirming that it compiles and that the scene still sends and parses as before.